The shared test base for the app covers startup, consent and the network, but it cannot yet put the app into the state of a returning, logged-in user who has the uni mini program open. Host tests need that state to check how MainActivity routes users and what the running mini program receives. Each test should reach it in a single step, so no test has to rebuild the cached login and activity chain by hand.

The abstract AppTest base already initialises the application: it sets JCollectionAuth, starts JPush and calls initUniApp. It also has a helper that runs the main looper until a condition holds. What it lacks is a way to look like a user who logged in before. MainActivity probably decides where to go by reading the cached "AccessToken" and "USER" entries from CacheDiskUtils, so I want a helper that writes those two entries directly: a bearer token, and a UserData built with GsonUtils from a small JSON object. I will make mobileStatus a parameter that defaults to 1, so a test can pass another value and check that MainActivity sends that user to LoginActivity rather than opening the mini program.

A second helper covers the usual happy path. It gives consent and logs in, then builds MainActivity with Robolectric. It takes the next started intent from MainActivity's shadow, builds a DCUniMPActivity from that intent, and returns DCUniMPSDK's runningUniMP. I launch the activity from MainActivity's own intent rather than calling the SDK myself, because then the extraData really comes from MainActivity. Tests should then be able to check accessToken, baseUrl, offLine and from on the returned mini program.